Code that sends "AskAction" broadcasts writes its "action_key" values as bare numbers, 51 in the notification service among them. The receiver has to match each number by hand, so a typo silently sends the wrong command. The keys should be named in one shared place so that senders and the receiver cannot drift apart.

When NotificationService forwards a notification's title and text, it builds an "AskAction" intent and puts the literal 51 under "action_key". Other senders do the same with their own numbers: 81, 55, 69, 65, 71 and 70 in the settings screen, 38 for user info, 0x39 for the camera, 19 for clocks, and more. The numbers say nothing about what they mean, and some even appear in hex. Nothing ties a sender's number to the value the handler checks. I am moving these keys into named constants under CmdKeyValue.AskAction, with the constant for the message push called send_message. That keeps every key in one class, next to the other protocol values CmdKeyValue already holds.

The value must stay 51. I have to check that the constant equals it exactly, and that the receiver reads the same constant and not its own literal. Since the extra is still an int, the extras and the setPackage restriction do not change. A test should send a notification and assert that the broadcast carries action_key 51 along with the "message_btyes" payload.